The Robolectric UI tests wait for asynchronous results in several inconsistent ways. Some call Shopping.await, others use ShareOrderSteps.idleUntil, and every server-backed test class copies the same ShopServer start and stop boilerplate. I want one shared way of waiting on a condition, used in every test file, including the info-screen tests that load pictures, so that all waits behave alike. This should make the suite easier to read, keep consistent, and trust when a wait times out or flakes.

Today the info-screen tests wait on image loading with Shopping.await. The drawables they poll are on the fair-content picture holder's fifth child, on the product-detail guide's tip and buy icons, and on the coming-soon picture. Other test classes poll with ShareOrderSteps.idleUntil instead. Each of those classes also starts and stops a ShopServer in its own @Before and @After methods. I don't know how the two wait helpers differ internally, so I need to check that. Probably one advances the main looper while polling and the other doesn't. Either way, two ways of waiting lets tests drift apart.

I'm putting a static awaitTicking on a common ServerTest base class, and server-backed tests will extend it so they get the server lifecycle too. The info-screen tests don't seem to use the server, so I'll only import awaitTicking statically rather than make them extend ServerTest. That way they don't start a server they don't need. I still need to check that awaitTicking works without a running server. The other classes also rely on signIn and layOut, which I expect to inherit from the base, so those must move there as well.

The conditions themselves stay exactly as they are. Only the waiting mechanism changes, so the existing assertions become the test: 5 picture children, then finishing and the next activity being MainActivity. I also need a condition that never comes true to fail within a bounded time rather than hang. After this, I'll check whether Shopping.await and idleUntil still have callers, and remove them if not.